The app still uses the old `unnamed.LoadingDialog2` loading dialog in fragments, activities and request helpers, while a shared loading dialog exists in the common watch library. Every call site should use that one shared dialog type, so loading behaviour stays consistent and the duplicate class can be retired.

In this summary fragment, the only tie to the old dialog is the `loadingDialog` field, typed as `LoadingDialog2?`, plus its import. The same type appears across the codebase. The login activities hold what `DialogFactory.createLoadingDialog` returns. `ApiRequest` and `ApiCallBuilder` keep it as a public field. `LoadingAdapter` wraps it. `WebActivity` and `MaterialSelectFragment` also hold it in fields.

Changing only this fragment would not compile, because whatever `DialogFactory` returns has to match the declared type. So I switch the whole group to `com.ralrelio.common_watch.view.dialog.loading.LoadingDialog` together. That includes `DialogFactory` and `ErrorDispatcher.createLoadingDialog`, which I still need to check. Keeping a type alias or an adapter around the old class would only put off the cleanup.

The new class has to offer the same calls people already make on the old one: `showNow()`, dismiss, and the companion `show$default`. I need to confirm that. A test should check that the dialog opens and closes around a request, and that it is dismissed on both the success path and the failure path.